The store map under 服务 lists the chosen city's stores by name and address, but a phone in the test harness cannot report where it is, so nothing checks each store's distance from the user. That distance should appear and be verified, because it helps users pick the nearest store.

Today storeMapListsTheChosenCitysStores opens 服务, picks Shanghai, and checks that, for air cleaners, 徐汇体验店 and 漕溪北路 100 号 appear and that the Pudong and West Lake stores do not. The phone never reports a location, so the distance part of the app's location path is probably never exercised. The real need is a harness call that gives the phone a position, plus a reverse-geocoded province, city and district, the way a location SDK would. I plan to use it here and in the WebView and notice tests that also depend on location. I prefer that to stubbing distances in the seed, because then the app computes the distance itself.

I place the phone in Huangpu, Shanghai (31.2304, 121.4737, 上海市/上海市/黄浦区) before closing the splash, so the fix exists when the map loads. The test should pin the exact text "5.5km" for 徐汇体验店. That checks the unit and the one-decimal format. I also rename the test to say this. The assertFalse line for the other cities' stores stays unchanged.